This course detail screen talks to the backend through calls whose names say nothing: JSON is produced with `new e_2().a(data)`, and requests go through `d.d.a.a.b(...)` and `d.d.a.a.a(...)` with results cast to `b_2`, `d_2` and `d.d.a.k.a`. Nobody can tell at a glance what these calls do, so the collect and collect-status logic is hard to review or change safely.

The screen should use the JSON and HTTP libraries' normal, documented APIs. Requests, parameters and callbacks must stay exactly the same, and the screen should follow the current signature of `LearnDataActivity`'s starter.

Today `submitCollect` builds a `CollectData(userId, 2, courseId)` and serializes it with `new e_2().a(data)`. It then gets a request object from `d.d.a.a.b(url)`, casts it to `b_2`, attaches the body with `c(...)` and runs a `BaseJsonCallback<BaseBean>` through `a(...)`. `loadCollectStatus` gets a `d_2` from `d.d.a.a.a(url)` and sets `studentId` and `id` with `a(key, value, new boolean[0])`. It then casts to `d.d.a.k.a` just to call `a(callback)`. Every one of these names is unclear. The casts hide which request type is actually in play, so a wrong overload or a wrong cast would only show up at runtime.

I am replacing these with the names the libraries expose. The JSON call becomes `new Gson().toJson(data)`. The request calls become `OkGo.post(...)` with `upRequestBody(...)`, and `OkGo.get(...)` with `params(...)` and `execute(...)`. For the POST I use a typed `PostRequest<BaseBean>`, so the cast goes away. For the GET I keep a local `Request` variable and call `params` step by step, which mirrors the current shape. Other screens chain the calls fluently; rewriting this one that way is tempting, but I'll keep its structure so the diff stays a pure renaming.

The `Request` local is a raw type, which probably produces unchecked warnings but should still accept the callback. I'll keep the explicit `new boolean[0]` argument on `params` so the call resolves to the same overload as now. URLs, parameter names, the collect type `2`, and the body of `onDataLoaded` (including the `getData() == 2` check) all stay as they are.

In the same file, the `learnData` bridge callback has to call `LearnDataActivity.startWithId`, because that is the starter's current name. The sibling activities are being migrated to the same APIs, so all of them need to compile together. A test should confirm three things. First, the POST body matches the JSON that was sent before. Second, the status GET still sends `studentId` and `id` as query parameters. Third, `collected` is still set on success, and the JS `learnData` call still opens `LearnDataActivity` with the parsed `id`.